The seaf workflow has no transaction type of its own. It relies on the EMV kernel's type, which merges voids, settlement, logon and EcoNet operations that the workflow must tell apart. We need one workflow-level set of transaction kinds. It should cover the kinds that come from the merchant config and the ECR, plus the EcoNet and verification kinds. That way the payment launcher can route on them, and each kind can still be mapped to a kernel type.

This file already maps each workflow type onto the EMV kernel's transaction type, imported under the alias EmvTransactionType. It sends most voids to DEBIT_ADJUST and sends non-payment types such as LOGON, SETTLEMENT and BATCH_UPLOAD as PURCHASE. The workflow enum that this mapping and the payment launcher depend on has to live in this same types package. The launcher imports it from there and refers to ECO_SALE, ECO_REFUND, ECO_PRE_AUTH, MERCHANT_AUTH, CARD_VERIFICATION, MINI_STATEMENT and LAST_ECO_TRANSACTION by name. Reusing the kernel type is not an option, because it is coarser. It cannot tell VOID_SALE from VOID_REFUND, or SETTLEMENT from a purchase.

I'm defining the enum next to the mapping so the two stay in step. The first group holds the merchant/ECR kinds: sale, cashback, MOTO, offline, the voids, pre-auth and completion, settlement, batch upload, cash. After it come the EcoNet and verification kinds that the launcher routes, plus ENROLMENT. Every constant needs an arm in the mapping. If that mapping is an exhaustive when, which is probably the case, the compiler will flag any gap. Otherwise I still need to check it by hand. I also need to look at other callers that switch on the type. A test should go through every constant and check which kernel type it maps to, with voids pinned to DEBIT_ADJUST and LOGON, SETTLEMENT and BATCH_UPLOAD pinned to PURCHASE.